This repository class no longer compiles against the service interface it calls, and neighbouring callers fail the same way. The notification-box pager, the school and class notification-settings calls, and the work-time update calls use signatures that the service no longer has. The settings getters also pass the service result straight through, while the methods promise a plain list. I want these calls brought back in line with the service so the module builds. Behaviour should stay as it is: an empty settings response should read as an empty list, not a failure.

Right now the notification-box `Pager` builds its source through a lambda that calls `notificationBoxesUserPagingSource(this@NewUserRepository)`, handing the whole repository to a helper. The settings getters return `service.awaitGetNotificationUserSettingsSchool()` and the class variant directly. The update methods pass the caller's `List` as is. `updateUserWorkTime` and `updateUserIsOnlyWorkTime` pass their payloads as the named arguments `request` and `time`. The service declarations probably differ on each point: nullable list results, mutable list parameters, and a body parameter called `body`. That is why these lines no longer compile.

I plan to fit each call site to the service, not change the service to fit the repository, because other callers probably already depend on its current shape. For the pager I use a source factory built from `service`, so the repository itself is no longer passed around. For the getters I use `.orEmpty()`, so a null body becomes an empty list inside `safeCallNotFLow` and does not count as an error. The settings screens should then show nothing to toggle rather than an error. I use `toMutableList()` on the updates. It copies the caller's list, which costs little and keeps the caller's list out of the service's hands. The work-time payloads keep their values; only the parameter name becomes `body`. The missing-uuid `RuntimeException` inside `runCatching` stays as it is.

Other callers need the same treatment. The notification settings view model's call to `updateUserWorkTime` has to use the `startTime`/`endTime` names, and several other files need their renamed arguments updated. A test should check that a null settings response gives a successful empty list. It should check that the work-time start and end strings reach the service unchanged. It should also check that the notification-box flow still loads pages of 20 without placeholders.